The worker-factory provider classes, TripleProvider among them, implement a raw, oddly named interface `a`. Their `get()` returns a bare Object, so callers must cast the result, and the compiler cannot check what comes out. The purchase worker factory provider should declare that it supplies a WorkerFactory, and its dependencies should be typed with the standard injection provider interface.

At present TripleProvider implements the raw `w.a.a` type. It holds three `a<...>` fields: the user data source, the purchase data source and the analytics tracker. Its `get()` returns Object, so anything that pulls a factory out of it has to cast. The interface name is unclear, and because the class implements it without a type argument, the worker factory's type is lost. I want it to implement `javax.inject.Provider<WorkerFactory>` and declare a covariant return type on `get()`. I also want the three fields and the constructor parameters to become `Provider<...>` of the same element types.

The behaviour must not change. `get()` should still hand the providers to AddPurchaseWorkerFactory unresolved and in the same order. The sibling providers (pair, chain, bundle, network and the others) need the same treatment so they all line up. Whatever wires them together probably has to accept `Provider` now, and that still needs a look. A test should check that `get()` returns a WorkerFactory and that none of the three providers is resolved during the call.